The Robolectric job tests repeat the same plumbing in several classes. Each one has its own code for reading an output file's length through the probe, for making the media player report a file's real length, for typing a name into the rename dialog and confirming it, and for collecting the album's picture cells across every day's grid. The copies have started to drift: some fetch the dialog once and some fetch it again each time. I want each of these steps written once in the shared test support and used everywhere, with every test checking exactly what it checks today.

ConversionJobsTest handles four chores by hand. It works out durations with Double.parseDouble on TestSupport.probe(out, "format=duration"). It installs a ShadowMediaPlayer.MediaInfo provider that asks MediaUtil.getDuration for ConvMusicActivity.musicPath. It drives the rename dialog by casting R.id.etDialogRenameText to EditText, setting the text and clicking R.id.tvDialogRenameRight. It walks R.id.rvImgToPdfAlbum and each child's R.id.rvAlbumDetailsItemList to gather cells. VideoToolJobsTest has its own private seconds() and hostPlayer() and repeats the same rename steps. AlbumTabJobsTest builds picker results from ClipData by hand. These helpers belong in TestSupport, which already serves as the shared toolbox.

For the rename dialog I am adding a general dialogInput(field, text, button) and a thin rename(name) built on it. dialogInput fetches ShadowDialog.getLatestDialog() fresh on every call and asserts that the dialog is showing before it types. One edge case needs care. The music test used to hold a single Dialog reference, press confirm with an empty name, check the toast, and then type "song" into the same dialog. With rename called twice, the second call finds the latest dialog again and asserts it is still showing. That only holds if the app leaves the dialog open when it rejects an empty name. The old test relied on this quietly, and the new assertion makes it explicit. ShadowToast.reset() now runs just before the empty-name attempt instead of between setText and the click. Nothing toasts in that gap, so the toast check is unaffected.

The media player stub is subtle. The provider reads the path lazily: in the music test, ConvMusicActivity.musicPath is only set once the list row is clicked, which happens after the provider is installed. So hostPlayer takes a Supplier<String> rather than a plain path, and each caller passes its own static, for example () -> ConvMusicActivity.musicPath or () -> ExtractResultActivity.resultPath. Passing the value directly would capture the path too early. seconds(file) takes over the parse of the format duration so that both classes compare against the same number.

For cells I keep the small private cells(Activity) method in ConversionJobsTest, because the outer list id, rvImgToPdfAlbum, belongs to this screen. It now hands that view to TestSupport.cells. The inner grid id probably stays inside the helper, since it is the same album item layout wherever the album appears. Whether other album screens use that same layout still needs a look before I rely on it.

With these moves, ConversionJobsTest no longer needs the imports for Dialog, ViewGroup, EditText, ShadowMediaPlayer and MediaUtil, and they go. TestSupport picks up those imports, apart from ViewGroup, which it already has, along with R, ClipData, Uri and ShadowActivity for the pick helper. VideoToolJobsTest drops its private copies. AlbumTabJobsTest switches to the static imports for delete, dialogInput, pick and rename. It also drops its Utils.init(app()) setup line, so it needs a check that setUpHost still leaves utilcodex pointing at the right application.

The check here is that the whole suite still passes unchanged. The wav and mkv durations stay within 0.2 of 2.0, the music screen's total time still comes from the stubbed player, and the "Please enter a name" toast still appears for both the save-without-name and the empty-rename cases. The new isShowing assertion also catches any test that reaches the rename step with no dialog open.